Chart layout reads its base scale unit from more than one place. Label placement takes `scale` from the metrics object, and the legend sizes itself from the theme's padding. As a result the spacing around labels, leader lines and legend entries can drift apart when one of those sources is adjusted. I want every layout measurement to come from one styles source, so that label offsets, leader gaps and legend widths all scale together.

Today `LabelPlacement` asks `getMetrics().scale` for its base unit in four places. They are the label size (1.2 × scale), `getLabelOffset` (1.5 × scale), the horizontal gap `dx` where a pie leader attaches to a label (half a scale), and the shift that puts a legend name to the right of its marker (one scale). The legend layout uses `getTheme().padding` instead when it computes its width. So the same visual unit is split across metrics and theme, and changing one of them does not move the other.

The fix I'm making routes all of these through `getStyles().scale`. That accessor is what the render context and plot area will expose, and the legend width will switch to it as well, in place of `padding`. I'm keeping the multipliers exactly as they are, so the ratios stay the same and the comments still hold (for example, scale 4 still gives an offset of 6). I considered adding a fallback to the old metrics field. I decided against it, because two readers of one value is exactly the inconsistency I'm removing. Every other caller of `getMetrics().scale` or `getTheme().padding` needs the same switch, and any place that sets those values has to populate the styles scale instead.

Tests should pin down a few behaviours with a known styles scale. `getLabelOffset` should return 1.5 × scale. Leader endpoints should sit half a scale outside the label bounds. The legend name translation should equal the name rect's maxX plus one scale. Horizontal and vertical legend widths should move together with the same scale value.